Several helpers in GpsUtils return wrong results. The max- and min-distance helpers only look at the last two points of the list, so a farther or nearer point earlier in the list is ignored. The distance formatter can receive a value written in exponent form (such as "2.0E7") for very long distances. The bounding-box helper scales by the cosine of the longitude instead of the latitude and swaps the latitude and longitude offsets, so the box comes out misshapen. All four should give correct results for any input list and location.

In the max-distance helper, each loop step compares the distance from (x1, y1) to bean i with the distance to bean i-1, and assigns the larger of the two to maxDis. The assignment overwrites maxDis every time, so after the loop it holds only the larger of the last pair. The min-distance helper has the same flaw: the result is the smaller of the last pair. Neither is a true extreme over the list when it has three or more points. My fix is to fold each pair's result into the running value with Math.max or Math.min and leave the pairwise comparison alone. That keeps the change small. Rewriting the loop to compare each bean against the accumulator directly would be cleaner, but it is not needed for correctness.

The min case needs care. The comment says fewer than two beans gives 0, so minDis probably starts at 0. Math.min against 0 would always return 0. So on the first step (i==1) I compare against Double.MAX_VALUE instead of the current minDis. With fewer than two beans the loop still never runs, and both helpers keep returning their initial value. For max, starting from 0 is fine because distances are not negative.

The distance formatter rounds s to four decimals and passes String.valueOf(s*1000) to formateRate to cut it to 2 decimals. Double.toString uses exponent form once the value reaches 1e7, so a long distance arrives as "2.0E7". A string-based truncation will likely misread that. BigDecimal.valueOf(s*1000).toPlainString() keeps the same digits Double.toString would give, but always writes them without an exponent. That fixes the input to formateRate without changing its behaviour for ordinary values. I still need to check how formateRate parses its input, to confirm plain decimal text is what it expects.

In the bounding-box helper there are two errors. First, a degree of longitude shrinks with the cosine of the latitude, but rPer is computed from mLng. Second, the offsets are swapped: dLat divides by the scaled rPer, and dLng divides by the constant dPer. The correct form is cos(mLat) for rPer, dLng = r / |rPer|, and dLat = r / dPer. I will swap the names, fix the comments to match, and keep the sign-stripping on rPer. For valid latitudes the cosine is not negative, so that stripping is now mostly a no-op, but it does no harm. Near the poles rPer tends toward zero and dLng grows very large. I leave that as it is.

Tests should cover these cases:
- Max and min helpers with four or more points where the extreme is not among the last two, plus lists of zero and one element returning 0.
- A distance of at least 10,000 km coming out as plain digits.
- A bounding box at the equator, where both offsets are about 0.00899 degrees for 1000 m.
- A bounding box at 60° latitude, where the longitude offset is about twice the latitude offset and does not depend on the input longitude.